Several Robolectric job test classes each carry their own copy of the same small helpers: one that drives upload services the app asked to start, one that hands a closing child screen's result back to its parent, and one that finds the first view of a given type in a hierarchy. The copies have drifted. For example, start ids are handled differently from one copy to the next. I want these tests to use a single shared version of each helper, so that fixes land in one place and service behaviour is the same across every job test.

BackgroundAndOrphansJobsTest keeps three private helpers of its own. `find` walks a view tree and returns the first view of the requested class. `back(parent, child)` passes the child's result code and result intent to the parent's shadow through `receiveResult`, then idles. `runServices` drains the application's started-service queue. It keeps only `MasUploadService` and `UploadService` intents, keeps one `ServiceController` per class in an instance-field map, builds a new controller when there is none or when the old one stopped itself, and then always calls `startCommand(0, 1)`. LiveJobsTest keeps a parallel map plus a `startId` counter. ReceivedAndSignOffJobsTest has its own `back` and `shown`. CreateDraftJobsTest already has a nested `Ui` helper, so it is the natural home for all of these.

The need is consolidation, not a broken assertion. The copies already disagree: this class passes start id 1 every time, while LiveJobsTest counts. A service that calls `stopSelf(startId)` could act differently depending on which test drives it. I want one `runServices`, one `back` and one `find` that every job test calls through `Ui`. The alternative would be a new standalone utility class. But `CreateDraftJobsTest.Ui` already exists and other job tests are starting to import it, so adding a second helper home would only spread things out again.

Moving `runServices` into a static nested class changes its lifetime. The controller map becomes static and lives across test methods. Robolectric hands every test a fresh Application, so a controller cached in an earlier test would hold a service bound to a dead application. The shared version has to rebuild the controller when `s.get().getApplication()` is not `RuntimeEnvironment.getApplication()`, as well as when the controller is missing or stopped by itself. The start id also becomes a shared increasing counter rather than a constant. Intents for other service classes are still skipped. The `startId` field the shared code increments still needs a look to confirm it is declared inside `Ui`.

The shared `back` takes its arguments as child first, then parent. That is the reverse of this class's local `back(parent, child)`. Every call here has to flip: the notice, draft, text, recorder and task screens all move to `Ui.back(child, parent)`. If one call keeps the old order, the result lands on the wrong shadow and the later read-state assertions quietly fail. `find` keeps its meaning, so only the qualifier changes at the chat input, the group list's search entry and the host `ListView` lookups.

Once the local copies go, some imports go too: `Service`, `MasUploadService`, `UploadService`, `ServiceController`, `HashMap` and `Map`. The `Ui` import comes in. `Application` stays, because the group-list test still casts the application for `getNextStartedActivity`. In LiveJobsTest I drop the map, the `startId` field and the now-unused imports, and route both `runServices` calls through `Ui`. ReceivedAndSignOffJobsTest drops its local `shown` and `ShadowDialog` import and uses the shared `shown` and `back`. Other job tests probably need the same pass.

To test this, the existing flows should keep holding under the shared helpers. The voice recording should upload and the recorder should finish once `Ui.runServices` runs. The notice and draft rows should turn to "read" after `Ui.back(child, parent)`. The materials query should still list both the text and the voice entry. Running several service-using tests in one JVM should also work, so a controller cached from an earlier test is never reused against a new application.